The URI cache key factory in package coil.key imports Options and Utils from an image.* package that doesn't match the coil namespace, so the file doesn't compile against the coil request types. It should build cleanly with the correct imports and no dead code.

The file lives in package coil.key and implements Keyer<Uri>, but it pulls Options from image.request and Utils from image.util. Those imports are probably left over from a package rename, and the key signature needs the coil Options type to satisfy the Keyer interface. I'll import coil.request.Options instead. Utils is used only to read bitmapConfigs into a local that nothing reads: the android.resource key is built from the Uri plus the night-mode bits of uiMode. So rather than hunting for a coil equivalent of Utils, I'll drop both the import and the unused local.

Key output stays the same. android.resource URIs still get a "-" suffix carrying the uiMode night bits, and every other scheme still returns data.toString(). Other files that refer to the image.* packages probably need the same fix, which I still have to check. A test should pin down that an android.resource Uri yields keys that differ between night and day configurations, and that a content or file Uri yields exactly its string form.